The app-version check misbehaves when the server answers with an HTTP error. Only a "truck in progress" code should make it wait a minute and try again. Any other server error code is retried right away instead of reaching the subscriber, so callers never see the failure. Those errors should end the check and be reported. The version stream should also carry a non-null version type that matches what callers expect.

The retry handler in AppVersionRepository checks each ZalvabexHttpException. For any code other than TRUCK_IN_PROGRESS it currently returns Observable.just(throwable). Under retry semantics, emitting an item means "resubscribe", so the request is repeated at once instead of failing. The nearby comments say the empty response is only a retry signal and that errors other than ZalvabexHttpException stop retrying. The fix is to return Observable.error(throwable) for that branch. Because the two branches now have different element types, I type the delayed one as Observable.just<Any>(AppVersionResponse.empty()) so the if/else still unifies. Its value is never read, so nothing is lost.

Separately, AppVersionExtractor and AppVersionOutputExtractor declare Function<AppVersionResponse, AppVersionApi?>. That makes the mapped stream nullable in type, although RxJava 2 cannot carry null anyway. A null output already fails the map with a NullPointerException. I declare the Function type as non-null AppVersionApi and keep apply's body as it is, so the stream's type matches its real contents. Callers that expect a nullable stream probably need a look. A test should check three things. A non-TRUCK_IN_PROGRESS code reaches onError after a single request. TRUCK_IN_PROGRESS retries after one minute on a test scheduler. A null output still ends in an error.